The user list in the meeting participant picker no longer matches the shared entity-generator contract that list screens are moving to. Its method names and its handling of the paged user response are out of step, so it drifts from the other screens and probably no longer builds. It should load and filter users the same way, still leaving out the signed-in user.

The generator inside UserListFragment still overrides createRequest for its type matcher and loadUsers for the observable of entities. Other screens such as LoyaltyListView and PosterListFragment now implement getContentType and generate, so these names have to follow. The generator keeps its behaviour: it matches Entity.USER and fetches getUsersAvailableForMeeting, taking the current user id from UserManager. I rename the methods rather than wrap them, because the interface names them and adapters would only add noise.

filterUsers also reads response.dataList from a raw ListResponse. The response type appears to be generic now and to expose its items as data. I type the parameter as ListResponse of JsonObject and pass data to parseEntities with Entity.USER. The filter still drops the entry whose id equals the current user's id and wraps each result in Entity. I still need to check that parseEntities accepts that list type. A test should confirm that generate returns every available user except the signed-in one.